The welcome screen's drawer and the local contacts screens have no Robolectric tests. Nothing covers opening contacts from the drawer, adding, editing or deleting a contact, or seeing those contacts in the call contacts screen's local folder. Tests should drive these flows as a user would: tap a drawer item, move to the screen that opens, and hand its result back to the screen that launched it.

The shared test harness can already accept the licence and sign in through the login screen, checking for RESULT_OK. It cannot tap a drawer item, follow a screen that an activity starts, or return a finished screen's result to its caller. Without that, every new test would repeat the same Robolectric steps. There is one catch when following a started screen. The welcome screen opens the login screen on its own, so simply taking the next started intent can return the wrong activity. I'll add a helper, `next`, that keeps reading started intents until one matches the wanted class. If none matches, it fails with an assertion message naming the screen and the activity that was expected to start it. It then builds and sets up that activity.

For the drawer, I look up the NavigationView by `nav_view` and call `performIdentifierAction` on its menu, which is the same path a real tap on an item follows. For results, `returnResult` first asserts that the finished screen is actually finishing. It then has the caller's shadow receive the finished screen's intent, result code and result intent. Asserting `isFinishing` first matters: a screen that never finished should fail loudly rather than pass on a default result code. The new contacts tests will rely on all three helpers, so that is where they get exercised.